The kitchen screen's fragment refers to library types and methods by short, unclear names: an annotation `k0`, an analytics class `c_2` with methods `i` and `j`, and a fragment-manager chain `j().D(...).r()`. Nobody can tell what these calls do without digging. I want the fragment written against the libraries' normal, readable API, with exactly the same behaviour, so it can be maintained and reviewed. The sibling fragments and activities need the same cleanup.

KitchenFragment does three things through the unclear names. It marks the `initView` parameter with `@k0`, which from usage is probably the nullability annotation. In `changeFragment` it calls `getChildFragmentManager().j().D(R.id.layout_oven_content, baseFragment, tag).r()`. The comment there says this replaces the current child, tags it with the class's simple name, and lets the previous page's `onDestroyView` run, so I read it as begin-transaction, replace, commit. In `onPause` and `onResume` it calls `c_2.i("Device")` and `c_2.j("Device")`, which are probably the Umeng page-end and page-start hooks. CommunityFragment uses `c_2` and `j()`/`r()` the same way, along with `y`/`T`/`f` for hide, show and add. That lets me map the names consistently across files and not guess file by file.

I'll call the public names directly: `@Nullable`, `beginTransaction().replace(...).commit()`, and `MobclickAgent.onPageEnd/onPageStart`. I won't wrap the old names behind aliases, because that keeps the confusion. Semantics must not change. I keep `replace` rather than switching to add/hide, so the previous child is still destroyed. I keep the same container and tag, the same "Device" page name, and the same order, with the analytics call after the `super` call. The other files need the matching replacements, and their imports need a look too. A test should check three things: after `changeFragment` the container holds exactly one child, found by the simple-class-name tag; the previous child's view is destroyed; and resume and pause produce a balanced start and end for "Device".